The MapsActivity fields holding positions are named latLng1, latLng2 and latLng3. The names say nothing about what each one holds, so the marker click, drag and redraw code is hard to follow. A reader has to trace each assignment to learn that one is the loop's current vertex, one is where a dragged marker was dropped, and one is the position of a clicked marker. Give these fields descriptive names so the editing flow reads clearly. Behavior must not change: drawing, clicking, dragging and the reinsertion order all stay exactly as they are.

The activity declares one line of LatLng fields: point, latLng, latLng1, latLng2, latLng3. The comment above it explains point, but the numbered ones get no explanation. From the uses, latLng1 is a scratch variable for the current element of latLngArrayList. It appears in the loops that build the polygon or polyline and drop a dotblue marker per vertex, and in the drag-start loop that matches the vertex against marker.getTag(). latLng3 is set in onMarkerClick from marker.getPosition() and stored as the marker's tag. latLng2 is set in onMarkerDragEnd from the marker's final position and inserted back into the list at pos. Three roles sit behind near-identical names, and nothing in them links click to tag to drag-start match.

What I want is a pure rename: latLng1 becomes vertex, latLng2 becomes droppedPosition, and latLng3 becomes clickedPosition. I'm leaving point and latLng alone. point is already documented, and latLng probably has its own uses elsewhere in the file that I'd want to read before touching it. Renaming it here would widen the change for no clear gain.

The code suggests another option: turn latLng1 into a local inside each loop, since every use there reads it right after assigning it. That would be cleaner, but it changes scope. Some other part of the class may still read the field, and I'd have to check every reference first. Keeping the fields as fields, with only new names, keeps this change strictly cosmetic, and scoping can follow later. The same applies to folding clickedPosition away in favour of the tag alone.

Every reference has to move together, or the class won't compile. That covers the declaration, the two redraw loops in the poly and line branches before the listeners, the click handler, the equality check in the drag-start loop, the add(pos, ...) in onMarkerDragEnd, and the two redraw loops that follow it. I'll search the whole file for the old identifiers afterwards. A leftover latLng1 or similar would fail the build, but a shadowing local with an old name could slip through silently. Nothing outside the class should refer to these package-private fields, but a quick search of the project costs little.

There are no edge cases in the logic, because no expression changes. The exact-coordinate match between the tag and the list element behaves the same. So does reinsertion at pos, which keeps vertex order. So does the clear-and-redraw.

There is nothing new to pin down with a test. The existing behaviour just has to hold. Any check should tap a marker, see it turn red and become draggable, drag it, and confirm that the shape redraws with the moved vertex at the same index and with the same polygon or polyline look. A clean compile is the main guard here. A manual pass over the poly and line modes confirms that the rename didn't drop any reference.